The live room screen and several presenters are harder to read than they need to be. Calls that already have an activity still cast it to Activity, and presenter views get cast to their own type or to Context. The camera permission callback passes a bare number as the request code, with only a comment tying it to the named camera request code. The helper that flips the live camera reads like a plain getter, so a reader could call it only to check the facing and flip the camera by mistake. The code should state its intent directly, and behaviour should stay exactly the same.

In the live room activity, the permission requests are built with `new RxPermissions((Activity) activity)` and `new RxPermissions((Activity) MyLiveRoomActivity.this)`. The activity reference is already an activity, so the cast does nothing. The reference in the static launcher is probably typed as an Activity subclass, and I should confirm its declared type so the cast can go. The presenters have the same habit. `MyLiveRoomPrestent` is a `BasePresent<MyLiveRoomActivity>`, yet it casts `getV()` to `Activity` and to `MyLiveRoomActivity`. The pay presenters cast it to `Activity` for `PayTask`. `MasterSetCarNumPresent` casts it to `Context` to build an Intent. Since the generic parameter already fixes the view type, I can drop these casts, and the imports that only served them become unused and can go too.

The camera permission callback calls `startCamera(this, 3)`, and a comment explains that 3 is `CAMERA_REQUEST_CODE`. I would rather pass the constant itself. Then the comment is no longer needed, and the code cannot drift if the constant's value changes. I still need to check that the result handler compares against the same constant, so that the request and its result stay matched.

The naming problem I care about most is `getCurrFacing()`. Its only job is to return `mMediaRecorder.switchCamera()`, and it sits under a comment saying it switches the camera and returns the new facing. A getter-style name hides that side effect. A future caller who only wants to read the facing would flip the camera. I'll rename it `switchCamera()` and make it return the recorder's result directly, without the temporary variable. I considered removing the helper and calling `mMediaRecorder.switchCamera()` inline at both sites. That would also work, but it is the smaller step to keep one private method whose name tells the truth. Both click branches, including `R.id.fl_live_flip`, still add flag 1 when the new facing is 1, so callers see the same behaviour.

Nothing functional should change, so whatever checks I do should confirm sameness. One tap on either flip control should switch the camera exactly once, and flag 1 should be added only when the resulting facing is 1. Granting the camera permission should start the camera with the same request code the result handler expects. Granting the camera, audio and storage permissions should still run the launcher's granted branch. The presenters should still reach `setOnlineList`, start `PayTask`, and start the car-number screen as before. I also need to search the rest of the project for other callers of the old helper name and for similar leftover casts.